Playback is unreliable in two situations. When a room is set up through initPlayInfo with no room info yet, the room info it builds does not keep the play mode, timeout or cache path. And startPlayback crashes with a null pointer when no playback message callback is registered, for example when an app only sets an enter-room result callback. Both setups should start playback normally.

In the branch of the setup code where roomInfoBean is null, I build a new bean from RoomInfoTypeRoomid using the nickname, room id, role and uid, and then stop. The playMod and timeOut arguments and the path made from pathPreURL and the room id are dropped. The other branch updates an existing bean and probably sets those fields, though I still need to check that. So I set playMod, timeOut and path on the new bean right after generating it, and both branches then give a complete bean.

In startPlayback the network check is `!CheckNetWork && cb!=null`. When there is no callback and no network, this falls into the else branch and tries to start anyway. The calls cb.loadStart() and cb.statusCode(300000,"") are also not guarded, so a caller without a callback crashes. I split the check so that having no network always stops the start, and the callback is only notified if it exists. I also guard each later call to cb. The test should cover two things. First, initPlayInfo with a wrong key followed by startPlayback reports statusCode 100001. Second, a fresh player that only has setEnterRoomResultCallback and setRoomInfoBean reaches enterRoomSuccess without crashing.